In MyContentFragment and HomeChannelFragment, a few private methods and EventBus handlers have misleading names. The favourite-changed subscriber is called as if it handled payment success, and helpers carry a stray "2" suffix. This makes the code confusing. Rename them to say what they do, with no change in behaviour.

In MyContentFragment, the private helper that opens the image picker is named openGallery2. Nothing in this class tells me what it is a second version of, and its one caller uses it after the permission check passes and the picture selector's cache is cleared. The EventBus subscriber that takes an EventContentFavouriteChanged is named onPaySuccess. That suggests a payment flow, but the body only walks rows and updates the adapter. HomeChannelFragment has the same handler name for the same event, and it uses a showLoadMoreEnd2 helper. I'm renaming these to openGallery, onContentFavouriteChanged and showLoadMoreEnd. Both fragments should read the same way.

EventBus delivers by the @Subscribe annotation and the parameter type, so renaming the handler should not affect delivery. The annotation and the event type stay as they are. I still need to check for any name clash with an existing method. I also need to find anything that calls these methods by name, such as another class or reflection, though they are probably called only internally. A test should confirm that the favourite-changed event still reaches both fragments and updates their adapters.